The shared design-system components are called with inconsistent parameter names from screen to screen. Sheet visibility is passed as `isOpen` in one place and `open` in another. The confirm sheet takes `busy` and `error`, while lists take `spacing`, headers take `text`, day dividers take `day`, and read-only rows take `sides`. The components now expose one consistent, descriptive set of names. The Received screen, and every other screen that uses these components, needs to call them that way so the app compiles and reads uniformly.

ReceivedScreen places a ConfirmSheet in the scaffold's overlay to confirm dropping a shared plan. It opens while `state.dropConfirm` is non-null, passes `state.busy` and `state.dropError` through, and uses the danger tone. The body is a ScreenColumn with lg plus xxs spacing, a ScreenHeader showing the family name, day groups headed by a DayDivider, and ReadOnlySlotRow for slots that have no recipe-linked dish. All of these currently use the old parameter names (`isOpen`, `onDismiss`, `busy`, `error`, `spacing`, `text`, `day`, `sides`). Those names no longer match the component signatures, which now use `visible`, `onDismissRequest`, `confirmLoading`, `errorMessage`, `itemSpacing`, `title`, `label` and `caption`.

I'm only renaming arguments at the call sites. Every value stays the same: the same state fields, the same spacing sum, the same tone. I'm not adding compatibility overloads or deprecated aliases in the components. Keeping two names for one thing is exactly the drift we're removing, and the compiler will point to every caller that still needs fixing. Other screens need the same treatment. SharesScreen, FamilyScreen and ProfileScreen use the same components, and other call sites probably do too, so I'll sweep those alongside this one. I need to be careful that `caption = slot.sides` still means the sides text and not some other caption. It also matters that ConfirmSheet keeps `onConfirm` while its dismiss callback becomes `onDismissRequest`, so the wrong lambda doesn't get bound.

Behaviour shouldn't change at all. A screenshot or UI test for ReceivedScreen should confirm a few things. The drop sheet appears only when `dropConfirm` is set. Its confirm button shows loading while `busy` is true. The error text renders. The header title, day labels and slot captions display as before, including during loading, when the header stays visible so Back still works.